In CustomChartActivity, the local variable that classifies each cursor column is named `is_number`. That reads like a boolean, yet it holds one of three strings: "Date", "Number" or "String". The name misleads readers of the field-classification loop. It should describe what it actually holds, and behaviour should stay exactly as it is.

The loop over the cursor's columns starts each column as "Date". If date parsing throws a ParseException, it tries Double.valueOf. Success sets the value to "Number", and a NumberFormatException sets it to "String". The result is then either copied into field_type, when the column is the chosen field_name, or used to pick date_fields, numeric_fields or string_fields. The variable carries a three-way type label, but it is called `is_number`. That suggests a yes/no flag and makes checks like `is_number.equals("Date")` look contradictory.

I'm renaming it to `data_type`, which matches the snake_case style of the nearby field_type and field_name. Only a rename is needed here. Switching to an enum would be tidier, but field_type is probably compared against these same strings elsewhere, so it is out of scope. The variable is local, so the declaration, the two catch assignments and the uses in the if/else chain all change together. Nothing outside the method is touched. No new test is required. Existing behaviour should be unchanged: each column lands in the same list, and field_type gets the same label.